The layout comments in GroupView call slot numbering zero-based and say slots must stay below 45. That contradicts the row and column positions they give, so anyone adding a button could misplace it. The comments should describe the real numbering, and back-button callbacks should name their argument the same way across views.

The comment in construct calls the layout zero-based, yet says 11, 14 and 17 are columns 2, 5 and 8 of the second row. That only holds if slots count from 1: the second row then covers 10 to 18, the fourth covers 28 to 36, and 41 is the middle of 37 to 45. The getCurrentSlots note ("below 45") has the same off-by-one view. With five rows of nine, the valid range is 1 to 45. So I correct both comments rather than the slot numbers, which already match the columns they describe.

While I am here, the lambda passed to Common.BackButton names its argument onclick, while TitleView uses p. The argument is probably a click type, so I name it type in both. The body ignores it and just calls onBack(), so nothing changes at runtime. Other views probably need the same rename and still need a look. A useful test would check that every slot used in construct falls within 1 to getCurrentSlots().